The Facebook album pictures screen in the profile editor no longer builds. It imports RSA from a package it has moved out of, and it calls the Facebook SDK's GraphRequest and GraphResponse through a member name and a field that don't match the SDK's public API. The screen should compile again and keep loading and showing the photos of the chosen album exactly as before.

The activity builds a GraphRequest for "/" + fid + "/photos", passing the "limit" and "fields" parameters. It starts the request through a static method on GraphRequest whose name is unclear. In the callback it reads response.graphObject directly to get the "data" array. The RSA helper is now in co.calvotro.clover.MS.Network, and the upload and API clients are moving to that import too. I'll point the import there. I'll use the SDK's public calls: GraphRequest.executeBatchAsync for the single-request array, and response.getJSONObject() in place of the field. This matches what the album list activity now does with getRawResponse(), getId() and getJSONObject(), so both screens use the Facebook API the same way. I considered wrapping the SDK behind a helper, but that goes beyond getting the screen to build.

The parsing loop and the params stay the same. The existing comment notes that a failed request has no graph object and would throw a NullPointerException, which the JSONException catch does not handle. getJSONObject() is probably null in that case as well, so that path still needs its own look. To test this, I'd confirm the project compiles, then open a real album and check that its images appear.